When I pick a different instructor from the employee list, the name label and photo update, but the screen keeps using the previously stored instructor nickname for whatever it does next. The chosen instructor's name should be remembered consistently, not only displayed, so later steps match the selection.

In the employee chooser's onClick, I set numeroFuncinario from ConstantsNew.reservationEmpIDs, put the matching entry from reservationEmpDescs into textViewNomeProf, and load the photo by ID. The nickName field is never touched there, so any later code that reads it probably still sees the value it had before the dialog opened. The ID and the displayed name move together, but nickName lags behind. I still need to look at where nickName is read to confirm which behaviour goes stale.

The fix is to assign nickName from the same list entry and then set the label from that variable, so both share one source and cannot drift. I would not read the label text back later, because that ties logic to the UI. The selection index already comes from the dialog, so no bounds changes are needed. A test should choose a non-default instructor and check that nickName, the label text and numeroFuncinario all match the same index.